The red dot view still loads its local image through the in-meeting IM image downloader. It also overrides the view model type as a function, and that no longer matches how the MVVM view contract exposes it. The view should compile against the current contract and load the local red dot image through the app's general image loading path, with no dependency on meeting chat code.

CommonRedDotView shows a local image in redDotImgView by calling ImageDownloader.download with the path and two zero size arguments. That helper lives in the in-meeting IM view package, which is an odd dependency for a generic red dot widget. I replace it with GlideApp.with(context).load(localPath).into(imageView). Glide sizes the request to the target view, so the zero width and height arguments have no counterpart and I drop them. The early-return guard before the load stays unchanged. The removal of the ImageDownloader import and the addition of the GlideApp import both belong to this same swap.

The MVVMView contract now exposes viewModelType as a property, not a getViewModelType() function. Other views such as CalendarStarDialogView and CalendarDayEventView move to the property form in the same way. Here I override val viewModelType with a getter that returns 157, so the type number stays the same. A test should check that the view still binds to view model type 157, and that a valid local path results in the image appearing in redDotImgView.